In the live location-following code of the map screen, a local camera update is named as though it belongs to location history, but it just re-centres the map on the current position. The name misleads readers, so the code should say what it does, with no change in behaviour.

On every location change, when `mMap` is not null, the handler builds a `CameraUpdate` to the new `LatLng(latitude, longitude)`. It reads the current zoom from `mMap.getCameraPosition()` into a separate zoom update, moves the camera, then animates back to that zoom so the user's chosen zoom survives the follow. The move update is called `cameraupdatehistory`, which suggests replaying or recording history. Nothing here touches history, so the name is simply wrong for its job.

I'll rename it to a plain `cameraupdate`. It is local to this block and used only in `moveCamera`, so the rename stays inside it. I could merge the move and zoom into one `newLatLngZoom` call, but that changes how the camera animates, and this should be a pure rename. The order is the same as before: zoom is read before the move and re-applied after. A test adds little beyond a successful build and a quick check that the camera still follows the user at their chosen zoom.